In the key test that checks a key's remark in its details dialog, the same routine is written out twice: once for the entry-key fragment's list and once for the store's key management screen. Each copy waits for the list to hold one key, taps that row and reads the remark from the dialog. I want that duplication gone so the test reads as two plain assertions and a later change to the routine happens in one place.

In ToolsArticleKeyTest, the test that checks a key's remark does the same thing twice. For the QFToolsEntryKeyFragment hosted in a BaseActivity, it takes the RecyclerView, awaits a non-null adapter with an item count of 1, taps rl_key on row 0, then reads tv_remark from ShadowDialog.getLatestDialog() and compares it to "Key remark: Spare key with the caretaker". For QFToolsKeyManageActivity it repeats the same four steps with only the RecyclerView being different. The assertions are identical too.

I'm pulling the shared steps into a private static helper that takes the RecyclerView and returns the remark text. Each call site then becomes a single assertEquals with the expected string right there. I'd rather return the text than assert inside the helper, because then each expectation stays visible in the test body and a failure points at the right screen. The helper has to declare throws Exception, since await and tap are called there now, probably with checked exceptions. The parameter should be final because the await lambda captures it. The locals the test used, mine and store, are no longer needed.

Behaviour stays the same. The helper still waits for exactly one item before tapping. It still reads the latest dialog, which is fine because the second tap opens a newer dialog than the first. No new test is needed: the existing assertions still pin down the remark on both screens, and the refactor is covered by that same test still passing.